The training activity is full of bare numbers that only make sense if you already know the rest of the app. These include the RastralView task mode 2, the note start and target positions 128 and 344, points per note 10 and 20, the 20 ms loop delay, level index 0, the 60000 ms and 60 s round length, and the sound IDs 13, 14 and 15. There is also a hard-coded log tag string. These values are shared with other screens and views, so they drift apart easily and are hard to read. The goal is to name them in one shared place, with no change in behaviour.

Right now ActivityGameTraining configures everything with literals. It calls Globals.rastralView.init(2). It computes startX and zielX from ratioPixelX times 128.0f and 344.0f. pointsPerNote is 20 when accidentals are on and 10 when they are off, and that rule is repeated in onResume and again in both radio-button branches of the click handler. The game loop is scheduled with handler.postDelayed(this, 20) in two places: onResume starts it and the loop body reschedules it. trainingStart sets Globals.level to 0, timeRest to 60000 and secsRest to 60. The end of a round plays sound 14 for a new highscore, 13 otherwise, and 15 on abort. The log call uses the literal "**** MYLOG ****".

The problem is not a wrong value but an unnamed one. The same meanings show up in other classes. ActivityGameFree calls init(1). KeyboardView indexes LEVEL_COLOR and levelTextPaint with 0, 1 and 2 and subtracts 10 as a penalty. CustomView5C compares NumSoundsLoaded against 16. Someone reading init(2) cannot tell that it means training mode without opening RastralView. Someone changing the round length has to find both 60000 and 60 and keep them consistent.

I will put named constants in Globals, since that class already holds the shared state and the LEVEL_COLOR array. The names are TASK_TRAINING, NOTE_START, NOTE_ZIEL, CREDIT_CHROM, CREDIT_DIATON, DELAY_NORMAL, LEVEL_GREEN, GAMEMILLIS, REFSECS, SOUND_WIN, SOUND_DINGDONG, SOUND_CANCEL and LOGTAG. An enum for task modes or sounds would be tidier, but init, GetSoundID and the level arrays all take plain ints. Switching to an enum would mean changing their signatures across several classes, which is more than this cleanup needs. Per-class private constants would not help either, because the point is that the other screens share the same values. NOTE_START and NOTE_ZIEL must be float-compatible so that the multiplication with ratioPixelX and the int cast give the same pixels as before.

Each constant has to keep its current numeric value exactly: TASK_TRAINING is 2 and presumably TASK_FREE is 1. LEVEL_GREEN must be index 0 of LEVEL_COLOR, because trainingStart uses it directly as the background colour index. GAMEMILLIS and REFSECS have to stay 60000 and 60, since the code probably derives displayed seconds from both. The sound constants must map to the IDs GetSoundID expects. DELAY_NORMAL is 20. The comment above run() mentions postDelayed(this, 20), so I will update it to name the constant.

The same substitution goes into the other classes. ActivityGameFree gets TASK_FREE. KeyboardView uses LEVEL_BLUE and LEVEL_RED for indices 1 and 2, and PENALTY for the 10-point deduction. CustomView5C uses MAX_SOUNDS for both the progress check and the "n / 16" label, and its comment about "8 of 16" still holds. LOGTAG replaces the literal log string there as well. I also need to check whether any remaining literal 16, 20 or 60 elsewhere has the same meaning and should use the new names.

There is no behaviour to test beyond "nothing changed". A useful unit check would assert the constant values: the two task ids, 128 and 344, 10 and 20 credits, 20 ms, 60000 and 60, the three sound ids, and level indices 0, 1 and 2 matching LEVEL_COLOR's ordering. It should also check that GAMEMILLIS equals REFSECS times 1000. A manual run of a training round should confirm the green start colour, the 60-second countdown, the scoring with and without accidentals, and the three end sounds.